Each call to getUrlData in HttpClientUtil creates a DefaultHttpClient and never shuts it down, so connections and response streams can stay open after the call. Repeated polling leaks resources. When an exception occurs, the log line gives only the message text, which can even be null, and no stack trace. The client should always be released, and failures should be logged with the full exception.

Right now getUrlData builds its DefaultHttpClient inside the try block and sets both timeouts to 3000 ms. Nothing ever calls shutdown on its connection manager. On the success path the client is simply dropped. In the catch block the method logs e.getMessage() and returns null, so the connection and its response stream are probably held until garbage collection. Also, Log.e fails to record anything useful when getMessage() returns null, which is common for some network exceptions.

I'll declare the client before the try, so a finally block can see it, and call hc.getConnectionManager().shutdown() there. That covers the normal return, the exception return and any early return inside the try. Putting the cleanup in a finally block is better than adding shutdown calls next to each return, because one of those would be easy to miss. The constructor moves out of the try. That should be fine, because constructing the client is probably not where failures happen. For logging I'll switch to the three-argument Log.e with a tag message and the throwable, and keep printStackTrace.

Whatever the method reads from the response has to be fully consumed before finally runs. I should check that no caller gets a live stream back. A test should pin down two things: the connection manager is shut down on both the success path and the exception path, and the method returns null on failure.